The IdentificationComposable route keeps its remembered navigation action as a KFunction and then casts it to Function0 right at the call into IdentificationScreen.Content. That cast and the extra import are noise. I want the value held as the type the screen actually takes, so the call reads plainly, the same way the other route composables are being tidied.

Today the remembered value is either taken from the composer or created as an IdentificationActionReference wrapping the navigator. Then it is cast to KFunction and stored under that type. It is cast again to Function0 when it goes into IdentificationScreen.Content. The only consumer needs a Function0, so the KFunction step adds nothing and brings in an import used for nothing else. I will cast once to Function0 when the value comes out of remembering, pass it straight through, and drop the kotlin.reflect.KFunction import.

Behaviour should not change. The same remembered instance is passed, so the comment about keeping the argument identical across recompositions still holds when the navigator is unchanged. The one assumption is that IdentificationActionReference implements Function0. Content already requires that cast to succeed, so this probably holds, but I'll confirm it. No test needs to change. At most I'd check that the action passed to Content stays the same instance across recompositions.